The Thanksgiving paint menu code is harder to read than it needs to be. It has a redundant alias that assigns the activity to a `Context` local just to pass it to a constructor. The routine that saves the finished painting uses one-letter names for its bitmap and canvas. This is a readability cleanup only, done alongside similar tidying in the paint view and SVG parser. Behaviour and the stored image must stay exactly the same.

In `ThxPaintMenuBoss`, the method that builds each `PaintedDisplayView` copies `this.activity` into a local typed as `Context` and passes that local to the constructor. Since `activity` is a `MetricsActivity`, it already satisfies a `Context` parameter. I can pass `activity` directly, drop the local, and then remove the now-unused `android.content.Context` import. Everything else in that method stays as it is: the tag handling, `PaintPart.fromOutlineImageName`, adding the view to the root, loading the drawn bitmap and the click listener.

`storeThePainting` casts the view to `FrameLayout` (still throwing `ClassCastException` otherwise). It then creates an ARGB_8888 bitmap at the layout's size, erases it to white, draws the layout onto a canvas and stores the result under `THANKSGIVING_PAINT.fileName`. The only problem is the names `b` and `c`. I'm renaming them to `bitmap` and `canvas` and keeping every call and its order the same.

I considered pulling the bitmap capture into a shared helper, but that goes beyond a naming cleanup. The same kind of redundant context alias is being dropped in the SVG parser, so the two files end up consistent. No behaviour should change, so no new tests are needed. An existing check that the stored painting is a white-backed capture of the layout, and that tapping a part still opens the drawing activity, would confirm nothing regressed.